Robolectric tests that share a JVM interfere with each other through the database layer. A helper that an earlier test's screens opened stays cached and points at the previous application's database. Each test should start with a fresh application and a clean database, so tests pass regardless of order.

Right now startAppAndServer in AppTestCase starts the ApiServer and fetches a new application from RuntimeEnvironment. It grants permissions and clears the cache directories, but leaves DBHelper's static state alone. DBHelper probably keeps a singleton in a static field named helper, along with an AtomicInteger usageCounter that tracks open users. When an earlier test's screens never release the helper, the next test reuses a helper bound to the old application, and the counter starts above zero. That would explain order-dependent failures.

I'm resetting both fields through reflection in the base setup. That way every subclass benefits without touching production code or adding a test-only API to DBHelper. The field names are fixed strings, so I still need to confirm the exact names and that usageCounter really is an AtomicInteger. The reset has to come after the new app is obtained and before anything opens the database. A regression test should run two database-using tests back to back and check that the second one sees an empty, fresh database.